The camera push screen can crash after the live pusher is torn down. A pinch-to-zoom, a tap that triggers autofocus, or a resolution change that arrives while the pusher is gone hits a null reference. Re-initialising the surface can also start a new pusher while the previous one is still alive. Touches and resolution changes should be ignored quietly when no pusher exists, and re-initialising should always begin from a clean state.

Right now the scale listener compares scaleFactor against mAlivcLivePusher.getMaxZoom(). The onDown handler in mGestureDetector calls mAlivcLivePusher.isPushing(). changeResolution does synchronized (mAlivcLivePusher). None of these check for null. Once the pusher is destroyed and the field set to null, a late touch or a resolution request throws. In changeResolution a lock on a null object throws before the body runs. I'll add a null guard at the top of each one. The scale listener returns false once scaleFactor has been clamped, so the zoom is not applied. onDown returns true, the same as its existing not-pushing path. changeResolution simply returns. That means the settings-button re-enable that depends on message 153 won't be scheduled. That is probably fine because there is nothing to restart, but it still needs a look. Catching the exception instead would hide the problem and wouldn't help the synchronized case.

The second issue is in initSurface. It runs initConfigPams, addSurfaceView and initPushParams without releasing any existing pusher, so calling it again can leave an old instance running. I'll call destroyPusher() first. I need to confirm that destroyPusher tolerates a null pusher on first launch and sets the field to null. Tests should cover pinch, tap and resolution change after destroy, with no crash in each case, and repeated initSurface calls leaving exactly one live pusher.